The remit receipt screen observes the wallet-balance result by calling observe on the view model's _getWalletBalanceSuccess with the fragment as owner. It should use the project's shared observe helper so lifecycle handling matches the other screens and the code keeps compiling against the updated framework APIs.

Right now observeViewModel in RemitReceiptFragment calls viewModel._getWalletBalanceSuccess.observe(this) and passes each emission to handleBalanceRes. Giving the fragment itself as the lifecycle owner is a known pitfall. The fragment can outlive its view, and it can re-attach observers across view recreation. The framework module has an observe extension in com.fennofen.dashframework.extension. It probably takes care of choosing the right lifecycle owner. I want this screen to go through that helper so it behaves like the rest of the app, and not hand-pick an owner here. Several neighbouring files are being adjusted to updated shared APIs in the same pass, so this fits that cleanup.

The change is small. I import the extension and call observe(viewModel._getWalletBalanceSuccess) with the same lambda, so handleBalanceRes still gets each value. I still need to check which owner the helper actually uses, and whether the receipt is observed before its view exists. A test should confirm that a balance emission reaches handleBalanceRes once per emission, and not repeatedly after the view is recreated.